Install-referrer state survives from one Robolectric test to the next, so a broadcast in one test can affect the referrer data another test sees. Each test should start with clean referrer state, just like the other plugins that already get reset between tests.

The test support class keeps an array of class names and, for each one, walks its declared fields. Every static, non-final, non-primitive field is made accessible and set to null. The referrer receiver is not in that array, so its statics keep whatever earlier tests left there. I need to add it, but a blunt null is risky: the receiver probably keeps a static List that is set once when the class loads and then only read or appended to. Nulling it would make the next broadcast throw instead of starting fresh.

So when a field's type is exactly List, I'll fetch the current instance and clear it, and keep nulling everything else. The check is type equality, so a field declared as ArrayList or another collection type is still nulled. It also assumes the list is non-null and mutable, which I should confirm for the receiver's fields. Referrer tests that run one after another, such as the skipped-pairs case after the JSON case, should each see an empty referrer first.